The call settings screen builds its dialogs against a builder type whose name and methods are unclear: p2.b with single-letter calls such as K, n, C, s, d and O. It also calls alert helpers in shapes that no longer match the shared utilities the rest of the settings screens are moving to. The result is code that is hard to read and at odds with its neighbours. I want these dialogs built through the standard, readable dialog APIs and the shared helpers, with no visible change in behaviour. That covers the Wi-Fi restriction notice, the Teams download confirmation and the E911 blocking alerts.

Today the Teams confirmation dialog is built by creating p2.b with requireContext() and chaining K, M, C, s, d and O. The clearest reading is title, custom view, positive button, negative button, cancelable flag and show, but that has to be inferred. configureWifiAlert takes that same type, sets two strings with K and n, and adds the OK button through a free function, setPositiveButton(builder, text). showWifiAlert calls showConfiguredDialog(context, style) with a lambda that receives the builder as a parameter. None of this tells a reader what the dialog actually contains.

I'll build the Teams dialog with MaterialAlertDialogBuilder and its named calls: setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false) and show(). configureWifiAlert will take androidx.appcompat's AlertDialog.Builder and use setTitle, setMessage and the receiver form builder.setPositiveButton(okText) { ... }. That form is probably the extension in the util package that the contact-selection screen already imports. showWifiAlert will then call context.showConfiguredDialog(R.style.AlertDialogTheme) with a receiver lambda and pass this into configureWifiAlert. CallHandlingContactSelectionFragment is being moved to the same extension form, so the two screens will match.

I could have kept the free-function helpers and only renamed local variables. That would leave the opaque builder type in the signatures, and every reader would still have to decode the single letters. I'm also not wrapping the Teams dialog in showConfiguredDialog. It has no custom theme and already reads cleanly as a plain builder chain, so changing it further gains nothing.

The places that call AlertUtil.showConfirmAlert switch to AlertUtil.showRetryAlert, with the same title, message and true argument. That covers the generic alert near the top of the class and the three E911 24-hour-mode guards in front of call forwarding and call handling. That helper is probably the one the shared alert utility exposes for this single-button case. I still need to check that its parameter list and callback type match what these call sites pass, because the remaining arguments aren't visible to me here. I also need to confirm that showConfiguredDialog really provides an AlertDialog.Builder, or a subtype such as MaterialAlertDialogBuilder, as its receiver. If it doesn't, configureWifiAlert(this) won't type-check.

A few behaviours must survive the change. The Teams dialog has to stay non-cancelable. The negative button sets getBinding().switchSecond.isChecked back to !isChecked, and a back-press that closed the dialog would skip that and leave the switch out of step with what was actually applied. The positive button must still call CallUtil.enableDataChannel(true, true). showWifiAlert stays inside activity?.let, so nothing is shown while the fragment is detached. The Wi-Fi OK handler only logs, which is fine as long as the extension dismisses the dialog the way the old helper did. That is worth checking.

A test should pin down several things. The Wi-Fi alert shows the app name as its title and tdm_advance_wifi_restriction as its message, with a single OK button. The Teams dialog can't be cancelled; its positive button enables the data channel, and its negative button reverts the second switch. With e91124HrsEnabled set, tapping call forwarding or call handling shows the matching error message and does not navigate.